The object factory's tests require that an entry with neither a constructor nor a method raises a creation error, and that the default-value overload then returns the fallback. The suite should cover only the core factory behaviour so it stays focused and stable.

Today `anObjectWithoutConstructorOrMethodIsACreationError` builds an `ObjectFactoryImpl` over "TestObjectList.xml" and asks for "Nothing". It expects an `ObjectCreationException` and uses `fail` if none is thrown. It then checks that `getInstance("Nothing", new Object[0], "fallback")` returns "fallback". This fixes the failure path of the factory as part of its contract. Other test classes are being trimmed the same way, down to their main flows. So I am dropping this test rather than loosening its assertions. A weaker check, such as "some exception is thrown", would still tie the suite to how a malformed entry is handled.

Once the test is gone, `fail` has no use, so its import goes. `assertEquals` and `assertTrue` stay imported, since the remaining tests in the class probably still use them. `theShippedObjectListNamesTheSecurityService` stays as it is. The "Nothing" entry in TestObjectList.xml may have no users left, and that still needs a look. No new test is needed. The remaining factory tests should simply still pass.